The tile size of 64 pixels is hard-coded as a bare literal in many places. These include the player's look-ahead check for the next tile, the enemy's equivalent check, tile construction and state lookup, and the level's tile dimensions. Changing the tile size, or giving tiles a different width and height, means hunting down every 64 by hand, and any one that is missed lets collision and map lookups drift out of step with rendering. The tile dimensions should be defined in one place and used consistently everywhere.

In Player.GetTileYouWillBeOn, each direction builds a map key of the form "col,row". For the column it takes the player's rect.x, moves it by speed*dt when the direction is left or right, and divides by 64. For the row it does the same with rect.y, using 64 again. It then asks getMapId whether that cell holds anything. The same division by 64 appears in Furbal's copy of the method, in NewTile's key and bounds, and in Level's tileSizeX and tileSizeY. All of them must agree, or the key the player computes won't match the keys the tiles register under.

I'll reference shared width and height constants on the HF class in com.ld50.game and import HF here. I'd rather not add a per-class constant, because that would recreate the drift problem across Player, Furbal, NewTile and Level. I'm keeping width and height separate so that x divides by TW and y divides by TH. This matters if tiles ever stop being square. The existing integer casts, Math.abs and string formatting stay exactly as they are. HF.TW and HF.TH need to be ints; if they were floats, the division would no longer truncate and the keys would change format. I should confirm this when I look at HF.

The other classes get the same substitution. I should also grep for leftover literal 64s that are tile-related, such as spawn math or camera code, while leaving unrelated offsets like 1088 and 256 in NewTile alone. A test should check that, with the constants at 64, the keys for sample positions in all four directions are unchanged. It should also check that a non-square size produces a key whose column uses TW and whose row uses TH.